When a cached statement selects a known function whose arguments are all literals, such as DAY('2024-03-15'), that call is sent to the store for evaluation. The store may not support the function, and the answer never depends on any row. Such calls should be computed once before the query runs and returned as a literal value. Items under aliases the caller asks to keep should stay as calls.

Today a QueryDef built for a cached statement keeps every FunctionProperty item in its root, and the formatter writes each one out as a call with its literal arguments turned into ? parameters. For DAY('2024-03-15') that means asking the store to run a function it may not support. The value cannot differ from row to row, so I want to fold it in advance. I'll add a static rewrite on QueryDef that walks the root items. An item is folded only when the FunctionResolver knows its name, every argument is a LiteralExpression, and its alias is not in skipAliases. In that case the item becomes an ExpressionItem that holds a LiteralExpression of function.evaluate's result and keeps the same alias.

I collect the arguments as strings and use null as the marker for a non-literal argument. A single non-literal argument such as a LinkedProperty for doc keeps the item as it is, and so does an unresolved name. I rebuild the item list instead of mutating it during iteration. The formatter already casts literal items, so a folded item should come out as a CAST of a ? parameter. A test should check that DAY returns '15' on every row while the JSON_* and XML_EXTRACT items still run as calls, and that an alias in skipAliases keeps its call.